The "Return handset to portrait mode" screen in BiorhythmCanvas sets its font and text anchor with bare numbers (0, 0, 8 and 4 | 16). Nobody can tell what these mean without looking them up. They should read as named font and anchor settings, the same way the other canvases are being tidied, and the screen should still draw exactly as it does now.

When the handset is in landscape, paint clears the screen to black, switches to white, and picks a font with Font.getFont(0, 0, 8). It then draws the centred warning with anchor 4 | 16. In the MIDP lcdui API, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 4 | 16 is LEFT | TOP. So I can swap in the named constants from Font and Graphics with no change in behaviour. The x and y math stays as it is, since it already centres the string for a top-left anchor.

I'm matching what I'm doing in SoundPromptCanvas and BiorhythmCanvas2, so every copy of this warning reads the same. Graphics is used as the paint parameter type, so it is probably already imported, but I'll confirm that before relying on it. A check should confirm the warning still renders as a small plain system font, centred, in the same position.